The show/hide commands for the translation line and the main line on the multi-language list page only work when called from the UI thread. The four handlers change the adapter's display flag and then refresh the list right there. When the command runner calls them from another thread, the list does not reliably redraw, or Android rejects the view access. Page scripts should be able to toggle main and translated text from wherever their commands run, and the list should update visibly every time, the same way other page actions already behave.

Today pageVisibleTranslateText, pageHideTranslateText, pageVisibleMainText and pageHideMainText all do the same thing. Each looks up listView1, casts its adapter to TransMultiLanguageAdapter and sets showTranslate or showMain. Then, on whatever thread the command runner happens to use, it calls adapter.notifyDataSetChanged() and listview.invalidate(). A comment above the first handler says these toggles must therefore be called on the UI thread. That requirement lives only in a comment, so any command dispatched from a worker thread breaks it. Both notifyDataSetChanged on a ListView's adapter and invalidate are view-side operations, and Android expects them on the main thread.

My fix is to keep the flag assignment where it is and move only the two refresh calls into page.runOnUiThread with an anonymous Runnable. Both adapter and listview are already final locals, so the Runnable can capture them without other changes. I considered wrapping the whole method body, including findViewById and the flag write, in runOnUiThread. Keeping the lookup and flag write on the caller thread is a smaller change, and the comment can then state the new contract honestly. I'm replacing it with one that says the flag is set directly and the change is displayed through runOnUiThread. Another option was a shared helper for the four copies, but the handlers are tiny, so I'm repeating the same Runnable in each to stay consistent.

There are edge cases. The flag is written off the UI thread while getView may be reading it on the UI thread. Since the refresh is posted after the write, the next layout pass should see the new value, but the field isn't volatile and I'd want to check how the adapter reads it. When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so behaviour there stays the same. If listview.getAdapter() returns null, the code still fails before posting, just as it does today.

For testing, I'd trigger each of the four commands from a background thread and confirm three things: there is no exception, the rows redraw with the main or translated line shown or hidden to match, and calling them from the UI thread still refreshes immediately.